The SQL config parser has the XML vocabulary of the mapping file hard-coded as bare string literals. These are the "obj" element name, the "className" and "tableName" attributes, and the "," separator for primary keys. Other parsers and tools that read or write the same format would each need their own copies. Those copies can drift apart without anyone noticing. The parser should take these names from one shared place in the SQL package, so the file format is defined once and every user of it stays in sync.

Right now SqlConfigParser looks up the "obj" nodes under the document root. In parseParameter it returns null unless a node has both the "className" and "tableName" attributes. For any Vector-typed field of SqlConfigMapping, it splits the matching attribute on "," to collect primary keys. All four of these strings are literals in the parser, and other code that touches the mapping format probably repeats them. I want them pulled into shared constants in the SQL package. The parser should refer to SQLConstant.OBJECT, OBJECT_BEAN, OBJECT_TABLE and PRIMERY_SEPERATOR, which means adding an import of com.elvono.persistence.sql.SQLConstant. The same literal-to-named-constant cleanup fits the other tidying going on here, such as TransformerFactory's file-type and extension constants.

The constant values must match today's literals exactly: "obj", "className", "tableName" and ",". Otherwise existing config files stop parsing. The separator also matters because String.split takes a regex. A plain comma is fine, but a future value with regex metacharacters would break. Behaviour should otherwise be identical. A missing attribute still yields null, and a missing node list still throws "Config file has no config information." A test should parse a sample config and assert that bean, table and a multi-key primary key list come out as before. It should also check that a node lacking tableName is skipped.